The gender codes 1 (male), 2 (female) and 3 (anyone) are written as bare numbers in several places: the button listeners, the highlight logic in DiscoverFragment, and the search default in UserPreferences. These copies could drift apart. Each place should refer to one shared, named definition of the codes.

Today UserPreferences keeps its own private ANYONE = 3 and uses it as the fallback in getPreferredGender when nothing is stored. Elsewhere the same codes are plain literals. The Male, Female and Anyone click listeners pass 1, 2 and 3, and DiscoverFragment compares gender against 2, 1 and 3 to pick which button to highlight. Nothing ties these numbers together, so if one site changes, the stored preference, the listeners and the highlighting would disagree without any error.

ChaskUser in the dataModel package is the natural owner of MALE, FEMALE and ANYONE. I am not keeping the private constant in UserPreferences, because then there would be two definitions of "anyone". I drop it and point the default at ChaskUser.ANYONE. The values stay 1, 2 and 3, so preferences already saved keep their meaning. A test should check that getPreferredGender returns ChaskUser.ANYONE when no choice is stored, and that each listener sets the matching constant.